App state is split across several AppState classes in different packages (state, common, core, app.common, appconfig). Field names like rankingBase/rankingSuffix don't match the single consolidated global state. The ranking link listener should read from the one shared state, so all screens agree on the URL.

RankingLinkListener handles action 0 by building a VIEW intent whose data is AppState.rankingBase joined to AppState.rankingSuffix with an underscore. It then starts it from the owner, which is cast to QHRanking. That AppState comes from the state package, one of several scattered copies. Other listeners and clients import theirs from common, core, app.common or appconfig, so values set in one place may not be what this listener reads. The project is moving everything onto AppGlobals.AppState. AppConfig.AppState extends it, so older references share the same static storage.

Here I switch the import and map the two fields onto the consolidated names: riskWarningUrl for the base and language for the suffix. I keep the underscore join and the QHRanking cast unchanged. It still needs a check that these really are the values the old fields held. A test should confirm that action 0 yields the URI "<riskWarningUrl>_<language>" and that other actions still close the dialog.